The collectors that turn the host app's package data into signals all take a source typed as `DC`. That name says nothing about what the class holds, so anyone reading the hashed or listed service and permission collectors has to open `DC` to learn what `A0B` or `A0D` returns. The source type should have a name that tells a reader it is a snapshot of the app's own package signals. Behavior and signal output must stay exactly the same.

Today `HashedNameProvider` keeps a `DC` field, tests `DC.A0B(source)` for null, and returns `source.A07(SensorType.UNAVAILABLE)` in that case. Otherwise it joins every service name in array order, putting a decoded separator between entries but not after the last, and hashes the result. Nothing in that flow is broken. The trouble is readability: `DC` tells a maintainer nothing about its role. The class it names holds the context, the config, the `PackageInfo`, the activity, service and permission arrays, and static accessors for each. I want it to carry a descriptive name, `AppPackageSignals`, in the same package.

I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one concept. The sibling collectors (`SortedNameProvider`, `KeyListProvider`, `HashedKeyProvider`) reach the same static accessors the same way, so they need the identical edit. The accessor names `A0B`, `A0D` and `A05` stay as they are; renaming them is separate work. Here that means changing the import, the field type, every static accessor call and the constructor parameter. The separator arguments to `decodeString` and the loop bounds stay as they are.

Anything else that constructs these collectors with a `DC`, probably the factory methods on the renamed class itself, has to compile against the new name. I still need to search the project for remaining references. A test should pin down that behavior is unchanged:
- a null services array yields the UNAVAILABLE signal;
- an empty array hashes the empty string;
- reordering services changes the hash;
- every name is included in the join, with no size limit.